Click listeners across the app still call the NetworkBench tracing engine (NBSEventTraceEngine) on every tap. We are dropping that monitoring SDK, so these calls have to go. Every click must keep doing exactly what it does today, with no dependency on that library left.

In MineTextItemViewHolder, the anonymous OnClickListener on itemView calls NBSEventTraceEngine.onClickEventEnter(view, this) before its logic and onClickEventExit() after it. The logic itself checks getAdapterPosition() against RecyclerView.NO_POSITION and calls itemOnClickListener.itemClick only when the listener is not null. The import of NBSEventTraceEngine exists only for those two calls. Removing the SDK means deleting both calls and the import, and leaving the position check and null check as they are.

The same pattern appears in the other view holders and in VersionUtil. Some of them close the trace on early returns, such as the NO_POSITION return in GrowthItemViewHolder and AdviserGoodsItemViewHolder, and those extra exit calls go too. FeedingStoreBannerViewHolder also carries @NBSInstrumented. I'll still grep the project for any remaining networkbench references and for its Gradle dependency.

For tests, clicking a row with a valid position should fire itemClick once. A null listener or NO_POSITION should do nothing.